The on-duty requests screen handles failed loads badly in two ways. When the server returns an error response, the fetch is retried every time the error handler finishes, even when the handler could not deal with the error. A persistent server error therefore causes repeated requests. When the request fails at the transport level, the failure is only logged: the loading indicator stays up and the user sees nothing. I want a retry only when the error was actually handled, and transport failures should stop the loader and show the error.

Right now `handleError` maps the error body and passes it to `handleNetworkErrorUseCase`. In `nextConsumer`, a false result shows the mapped message to the view. `completeAction` calls `callbackFunction` no matter what. From `getAllRequests` that callback is `getAllRequests()` itself. So after an unhandled error the user sees the message, and then the fetch runs again. If the server keeps failing, this repeats with no end. Separately, the `errorConsumer` of the fetch only calls `Timber.e`, so a network exception leaves the view stuck loading.

To fix the retry, I'll keep a local `handled` flag inside the `let` block. `nextConsumer` sets it from the boolean it receives, and `completeAction` invokes the callback only when the flag is true. I'm keeping the retry in `completeAction`, not moving it into `nextConsumer`, so it still happens after the handler finishes, as it does now. Two edge cases follow from this. If the handler completes without emitting, `handled` stays false and there is no retry, which seems the right default. If it errors, `errorConsumer` shows the throwable and `completeAction` probably never runs. A response with no error body still does nothing, as before.

For transport failures, `errorConsumer` in `getAllRequests` will log the error, call `mvpView?.hideLoading()`, then call `mvpView?.onError(error.message)`. I'll update the comments in both places to match. The other presenter with the same shape gets the same treatment to its `onError`. Tests should check three things. A false handler result shows the message and does not call the use case again. A true result triggers exactly one refetch. A thrown error calls `hideLoading` and `onError` with its message.